In the PvP lobby screen the player list receives mouse-wheel scrolling but does not react to the keyboard. Players should be able to move through the list with the keyboard as soon as the lobby appears, the same way scrolling already works without clicking first.

Where the lobby lays out its icons and buttons, the code calls stage.addActor(playerList) and then gives scroll focus to playerList's scroll pane. Nothing gives the list keyboard focus, so key events never reach it. The addActor call here also looks redundant. The list's width is already read earlier in the same block to place bluePtsIcon, coinIcon and pointsLabel, which suggests it is set up and probably added to the stage elsewhere. In libGDX, adding it again takes it out of its parent and puts it back last, which pushes it to the top of the draw order. I still need to confirm where it is first added. If this call turns out to be the only one, dropping it would make the list disappear.

Keeping addActor and adding setKeyboardFocus after it would work, but it keeps the odd re-add. So I'd replace the call with stage.setKeyboardFocus(playerList), placed next to the existing setScrollFocus so both kinds of focus sit together. A test should check that the list is still on the stage exactly once, and that keyboard focus and scroll focus both point at it after this setup runs.